The detail fragment that lists posing items picks a default "type" using a bare 0, and its setup holds a one-use local variable. This is harder to read than it should be. Please make it clearer without changing what any screen shows.

The fragment reads `arguments?.getInt("type", 0)`. The result is null when there are no arguments. Null, 0 and any unknown value all fall through to the else branch, which fills `listData` and sets the title. The literal 0 hides that it means "no type given". I'll replace it with a named constant. The constant must keep a value that no listed branch matches, so a missing key, a missing bundle and an unknown code still reach the else branch as they do today. The recycler's `LinearLayoutManager` goes through a local that is used only once, so I'll assign it directly.

The same cleanup fits `FragmentContainerActivity`, where `setContentView` and the `Intent` in `start` also use one-use locals. `PosingFragment`'s comment on hiding the ad container needs correcting too. A test should check three cases: no arguments, a bundle without "type", and an unlisted code. Each should still show the else branch's title and list.